Inside the all-apps adapter, the nested SectionInfo and Item classes refer to themselves by their fully qualified outer-class name. This shows up in casts within equals and in the return types and local variables of the Item factory methods predictions, app and divider. The long prefix is noise that makes these small classes harder to read and is inconsistent with other spots that already use the short names, such as the SectionInfo parameters. I want the nested types referred to by their simple names throughout, with no change in behaviour or public signatures.

Right now SectionInfo.equals casts the incoming object to AbstractAllAppsAdapter.SectionInfo, and Item.equals casts to AbstractAllAppsAdapter.Item. The static factories predictions, app and divider declare AbstractAllAppsAdapter.Item as their return type and build it with new AbstractAllAppsAdapter.Item(). Because both classes are nested in AbstractAllAppsAdapter, the simple names Item and SectionInfo already resolve to the same types within that scope. The app and divider signatures show this: they take plain SectionInfo parameters while returning the qualified Item. So the qualification is redundant, and the file mixes two styles.

I'll replace each qualified reference with the simple name and leave everything else as it is. Because the resolved types are the same, signatures do not change in any way a caller can see. Callers outside the class keep using the qualified form, and the equals and hashCode logic behaves the same. That includes the Float.compare on touchFraction, the id check, and the fact that Item equality looks at type and position but not infos. I don't want to touch any of that, including the comments about NaN and about infos being left out of the comparison. Those comments describe behaviour that isn't part of this cleanup.

The one thing to check is shadowing. If a type named Item or SectionInfo were imported, or declared in some closer scope, the simple name could resolve to a different class. For a nested member class, the member name takes precedence over a single-type import within the enclosing class body. Still, I'll confirm the imports compile cleanly. No other file needs to change. No new test is needed, because this is a pure rename of references. Successful compilation and the existing adapter tests, probably including any that cover Item.equals, are enough.